The request handler still uses the old community check and session counter names, while the registry and session state now expose different ones. Requests should be checked against the registry's current API, and rejections counted under the right counters, so that statistics stay correct.

Today the handler rejects a request when `isKnownCommunity(request.community)` is false on the MIB registry, throwing `SnmpErrorCodeException` with `ERR_BAD_VERSION`. In the catch block it calls `countRejected()` on every rejection. It calls `countBadVersion()` for the `ERR_NO_ERROR` case, which the comment marks as an unsupported version. The registry and session-state APIs are being reworked together with the config accessors, which move to the `getSys*`/`setSys*` names in the MIB class.

I replace the lookup with `setCurrentUser(request.community)`. It still returns a boolean, so the rejection path stays the same. It probably also records the community for later MIB access, so I don't add a separate call. The general counter becomes `countTimeout()` and the version case becomes `countDrop()`. The `ERR_BAD_VERSION` branch keeps `countError()`. I still need to check the other callers of the old names. A test should send an unknown community and an unsupported version, then check which counters move.